Upload callbacks report a file's size in telemetry by calling `ClipboardListener.d(path, 1)`. That is a clipboard-named helper fed a bare magic number, so nobody reading the call can tell it returns bytes. File-size lookups across the app should go through one clearly named utility with named unit types. Upload reporting should keep sending the size in bytes.

In `DocUploadCallback`, both the failure path and the success path build a `DataReportHelper` event. Each passes the file size as `ClipboardListener.d(file.getAbsolutePath(), 1)`. The "1" appears to select bytes, but nothing in the name or the argument says so. The same size lookup is scattered elsewhere under other unclear names: `FileUtils.getFileSize(path, 3)` in the picker fragments, `d.b(path, 3)` in the feedback and oversize-media screens, and `FileSizeUtils.sizeInMb(path, 3)` in the media row. I'm consolidating all of them on `FileSizeUtils.getFileSize` in the `ir` package, with `SIZE_TYPE_B` and `SIZE_TYPE_MB` constants replacing the numeric codes.

I could keep the old helper and just give the "1" a local name. That would still leave several aliases for the same lookup, so I'd rather change every caller. `FileUploadCallback` gets the identical edit, and the `ClipboardListener` import goes away where it's no longer used. I still need to check that `SIZE_TYPE_B` maps to the same unit the old "1" did, and that the return type matches what `DataReportHelper` expects. A test should confirm that a file of known length reports the same byte count on both the success and failure paths.